When adding a delivery address, a failed save leaves the new address behind in the activity's list. Retrying then sends the address twice, and the saved address list gets duplicates. A retry after a failure should send the new address exactly once.

In onClick, once the address passes the empty check, the code appends a new Bean_address(address, "2") straight into mlist and passes mlist to modifyAddress. mlist is the activity's copy of the existing addresses. It is parsed from jsonString in setup, or it stays an empty ArrayList when there is no JSON. Because the append mutates that shared list before the request is known to succeed, a failed request leaves the entry in place. Each retry then appends again, so the same address goes out twice, then three times.

I want to build the outgoing list as a fresh ArrayList copied from mlist, add the new entry to that copy, and send the copy. mlist then only ever holds what was loaded. I could instead remove the entry in a failure callback, but that spreads the fix across success and error paths. The copy keeps onClick self-contained. Whatever handles success probably finishes the activity or reloads, and I still need to check that it does not rely on mlist containing the new entry. The empty-list fallback still matters, because the copy constructor needs a non-null list. The setup comment should say "copy" rather than "append". A test should fail one save, retry, and assert that the request carries the address once.